In HelpBuyActivity, onActivityResult declares a local phoneNumber string that exists only to be copied straight into the phoneNum field. This small redundancy is part of a wider tidy-up across activities and fragments. The contact-picking behaviour should stay exactly the same, with less clutter.

Right now onActivityResult declares a local String phoneNumber. Inside the loop over the contact's phone rows, it reads the NUMBER column into phoneNumber, assigns that to the phoneNum field, and sets et_phone_num to phoneNum. The local has no other use; it is a needless step. I'll write the cursor value straight into phoneNum and drop the local. Each row overwrites the field and the EditText, so the last number still wins, as before. The RESULT_OK guard, the cursor query and phone.close() all stay as they are. I won't touch the possibly null data or cursor here, because that would change behaviour rather than tidy it.

The same kind of cleanup goes elsewhere. In ModifyPasswordActivity the field initialisers replace a constructor that only set defaults. In MyOrderFragment I drop a stray semicolon. There is no behaviour to test beyond a manual check: picking a contact should still fill the phone field with its number.